StatusFragment no longer builds. The image loader now lives in another package. The banner-loading call on ContentHost also takes differently named parameters than the ones the fragment passes. ClockLogger is reached through its instance. The fragment needs to compile and keep loading and logging the banner as before.

Right now StatusFragment imports ImageLoader from app.common.image. It calls ContentHost.getInstance().loadWithDefaults with the named arguments comId, consumer, lifecycleOwner, factory and onLoadResult. Inside the result callback it calls ClockLogger.lineSeparator directly. Those names no longer match the library. The loader's parameters are now unitCode, container, owner, bannerView and callback. ImageLoader moves to app.image.loader. The logger is probably a singleton that Kotlin has to reach through INSTANCE.

The fix is a mechanical rename. Each argument keeps its value: configId, the ViewContainer around mBinding.sizeLayout, this, a new BannerView, and the same lambda. Renaming keeps the call readable and does not depend on argument order. Switching to positional arguments would quietly break if the order changed. The lineSeparator call keeps its arguments, and the branching on the result type after it stays as it is. I still need to check other callers of loadWithDefaults and of the old ImageLoader path. A test should check that the callback still runs with the load result, that the log line is written, and that the container visibility switches by result type.